Toast durations across the app are given as bare numbers such as 0 and 1 rather than named values. That hides the intent and is easy to get wrong when editing. The durations should read clearly while every toast keeps its current length.

In this activity's message handler, the zoom cases 134 to 137 call Toast.makeText with the literal 1 as the duration. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and only shows what the number meant. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT wherever they appear. I keep each existing length rather than choosing new ones, so no message changes how long it stays on screen. The same literals are passed to makeText in the other activities and to the showToast helper, so those calls change in the same way.

This file already uses Toast by name, so it needs no new import. Some other files, such as BindWXActivity, only call showToast and need android.widget.Toast imported. These four zoom calls never call show(), so they are probably never displayed. Fixing that is a separate behaviour change that still needs a look. Any check only needs to confirm the build succeeds and that each toast keeps its previous duration.